Auto-login for a saved account sends a stored password through the signed request path. It should instead authenticate with the saved login token as a form request. Separately, the pay-info call should take the server id as a number rather than a string, so callers pass it in its natural type.

Right now `autoLogin(account, password, callback)` sends the saved credentials through `sendSignedRequest`, the same path the phone/password login uses. The session now keeps a login token, and the caller in PhoneCodeActivity is moving to pass `getAccount()` and `getToken()`. So the second argument is a token, and the token goes out through `sendFormRequest` instead. I'm renaming the parameter and rewording the doc comment so nobody keeps passing a password. I'm keeping the method name and the `wrap(callback)` handling as they are, so existing callers only need to change what they pass in.

For `getPayInfo`, `sid` becomes an `int`. That breaks the build for every caller still passing a String, and each of those call sites needs updating. I also still need to check how `sid` gets put into the params map. A test should confirm that autoLogin hands the account and token to `sendFormRequest`, and that pay info carries the numeric sid.